The option list model in the reservation screen still imports view helpers from the old `util` package and points at the old `epoxy_option_item` layout. Both have been moved and renamed, so the module no longer compiles. It should build against the current helper package and the current layout name.

Right now OptionModel imports setGone, setStrikeThroughText and setVisible from `util`. Its @EpoxyModelClass annotation names R.layout.epoxy_option_item. The view helpers now live under `app.util`, and the sibling files are already moving to it: ActivityItemAdapter, ActivityItemModel, the detail activity, and the reservation confirm and completion screens. The option row layout is now item_activity_reservation_option. So I'll point the three imports at `app.util` and update the layout reference in the annotation. The rest of the class stays as it is.

Elsewhere the helpers are now called as extensions on the view, for example `holder.priceTextView.setGone()`, instead of taking the view as an argument. I still need to check how OptionModel's bind body calls setGone, setVisible and setStrikeThroughText, and convert those calls the same way, or it won't compile. I also need to confirm the renamed layout keeps the view ids that OptionHolder binds. The real check is that Epoxy code generation succeeds and option rows render with the struck-through price and the right visibility.